The media pager's selectable chips in PhotoPickerUi do not restart properly. When Compose asks the pager to recompose, its restart lambda goes to a class that is not in the build. The shared restart class in this file already handles the journal bookmark button, but its default case only throws. The media pager's restart should work here, with its arguments handed back in the order showSelectableChips expects. Case 0 (the period chip) stays out for now.

At the moment ItemsLambda has a single constructor, for case 1: (boolean enabled, Function0 callback, efe items, int index, int changed, caseId). Its invoke handles case 1 and sends everything else to the default branch, which throws IllegalStateException. PhotoPickerUi's restart scope still builds an lqr with (currentIndex, visible, mediaInfos, onItemSelected, changed, 2). That is the default case of this lambda family, and right now nothing in the build can run it.

I'll add a second constructor that takes (int index, boolean enabled, List items, Function1 callback, int changed, int caseId). It stores the values in the same shared fields. I'll also turn the default branch into a real call to PhotoPickerUi.showSelectableChips, passing index before enabled to match that constructor's order. Case 0 becomes its own explicit throwing branch, because RecordHistoryKt.PeriodChip is still absent. The changed flags get the usual restart treatment: take changed | 1, then rearrange the bits with the 0x12492492 / 0x24924924 masks as the other restart paths do. I won't reuse the existing constructor with cast fields. Its parameter types (Function0, efe) don't fit a List and a Function1, and a separate overload keeps each case's storage order clear. The class comment needs updating to say only case 0 is still waiting in ItemsLambda.2.java.

Elsewhere, PhotoPickerUi has to construct ItemsLambda in place of lqr. The ComposableWrapper List/Function1 constructor for case 11 moves across in the same way, and its call site switches from leh. A test should recompose the pager through the restart scope and check that index, enabled, the list and the callback arrive unswapped. It should also check that caseId 0 still throws.